When the logcat capture service stops, the spawned logcat process and its output stream are left open. Repeated start/stop cycles can pile up orphaned logcat processes and leaked readers. The stop request also may not be noticed promptly by the reading thread. Stopping should reliably end the capture, release the process and its stream, and still stop the service every time.

Right now handleMessage execs "logcat -v threadtime" into a local process, wraps its input stream in a BufferedReader, and loops while !stopped && started. The finally block only clears started and calls mService.stopSelf(msg.arg1). Nothing ever destroys the process or closes the reader, so each run probably leaves a live logcat child behind. stop() sets stopped from another thread, but the field isn't volatile, so the handler thread may never see it. stop() also closes the writer before setting the flag, which leaves a window where the loop can still try to write through a closed writer.

I'll mark stopped @Volatile and, in stop(), set the flag before closing the writer. I'll hoist process and bufferedReader out of the try as nullable vars so the finally can call process?.destroy() and then close the reader. Destroying first does not unblock a readLine() stuck waiting for output, since the finally only runs after the loop has exited. The close gets its own IOException catch so that stopSelf always runs. Both values are null when exec throws, and the safe calls cover that. A test should check that no logcat child survives stop and that stopSelf is still called.